When the room's ranking list is recreated, for example after a rotation or when the system restores it, it loses track of which room it belongs to. The contributor board, the charm board and the online-user count then no longer load for that room. A recreated list should ask for all three boards of the same room, just as it did when first opened.

Opening the list from the room header works. The existing test taps cl_right_top, gets RankingListActivity, and sees the contribute and charm queries with the expected names and numbers. What isn't covered is recreation. The intent survives a recreate, so the room id is probably handed to the pages some other way, such as through a setter, a constructor or a field filled after creation. FragmentManager rebuilds fragments without that, so the restored pages send their queries with no chatRoomId or a wrong one. I need to trace where the id enters each page and make it come from something that survives recreation, such as the activity's intent or fragment arguments. I should not patch only one board, because contributeRank, charmRank and manage/onlineNum all need the id.

For the test, I'll build the activity with Robolectric.buildActivity, using the exact intent the room fired, which runner.settle() returns. I'll set it up, call recreate on the controller, then settle again. Each of the three endpoints must have sent a body containing "chatRoomId":10001. That assumes received() yields the latest request, so the assertions check the requests made after recreation and not the first load; I still need to confirm that.